On the sell summary screen, changing the date range and passing it to one of the tabs loses that tab's own filters. This affects the product, shop, employee, customer, batch (both aquatic and regular), and self-batch tabs. Each tab ends up with the activity-level search object, so any tab-specific criteria are dropped. Tab filters should survive a date change: only the begin and end dates should update, and every other condition the user set on that tab should stay.

For each tab index, the method fetches the fragment's current `SellSummarySearch` via `getSearch()` and copies `begin_date` and `end_date` from the activity's `search` onto it. It then calls `setSearch(search)` with the activity-level object, not the copy it just updated. The date copy is therefore wasted. The fragment's search is replaced by the shared activity search, which probably lacks that tab's own criteria. Several fragments may also end up holding the same instance, so one tab's later edits could leak into another. The same mistake appears in cases 2 (shown partly), 3, 4, 5, both branches of 7, and 13.

The fix is to pass each fragment its own updated local object: `productSearch`, `shopSearch`, `employeeSearch`, `customSearch`, `batchSearch1`, `batchSearch` in case 7, and `batchSearch` in case 13. The alternative the code hints at would be to drop the local copies and keep passing `search`. That would keep the lost-filter behaviour and the shared-reference problem, so I reject it. I don't add cloning, because the code already mutates the fragment's own object. Setting it back is mostly there to trigger whatever refresh `setSearch` does, which I should confirm in the fragments. One thing to check is whether `getSearch()` can return null for a fragment that hasn't been initialised. The current code would already throw at `setBegin_date` in that case, so my change doesn't alter it.

A test should set a tab-specific filter on a fragment, then change the date range in the activity. It should assert that the fragment's search has the new dates and still has its filter, and that it is not the same instance as the activity's search. It should cover both `loginUserType` branches of case 7.